Error handling for the video info request in EducationVideoActivity is hand-written: two separate blocks each hop to the UI thread, close the loading dialog and show a toast. It should behave the same but follow the shared error-toast handling used elsewhere, so the screens stay consistent.

The request to "appapi/get_vedio_info" goes through OkHttpUtils.use. When it fails, onFailure calls runOnUiThread, dismisses loadingDialog and calls ToastUtil.showNetErrorToast. When the response body cannot be parsed, the JSONException catch does the same dance with showJsonErrorToast. Both callbacks run off the main thread, so the thread hop and the dialog dismissal are required. They are just duplicated, here and probably in other activities.

I will call the ToastUtil variants that take the context, the activity and the loading dialog. Those should own the runOnUiThread, the dismiss and the toast in one place. I still need to confirm in ToastUtil that these overloads exist and do exactly that: they must run on the main thread and dismiss the dialog as well as show the message. Otherwise the dialog would hang or the toast would be raised from a worker thread. Messages and the success path stay as they are. A test should fire a failure and a malformed JSON response from a background thread. It should check that the dialog is dismissed and the right error toast appears without a crash.